The payment countdown sets the result text colour ("成功" or "失败") through a raw integer resource ID. That number is tied to a single build's resource table. Any change to resources can silently give it a different or invalid colour, or make the lookup fail. The countdown result should keep showing the intended theme colour across builds.

CountdownTask colours its TextView on two paths. One is the success path, after paySuccess is seen. The other is the failure path, after the countdown runs out. Both call ContextCompat.getColor(activity, 2131034325). That literal is an R.color value that was inlined at some point. Generated IDs are not stable when resources are added or removed. So the hard-coded number can drift to another colour, or fail to resolve at runtime. I want to reference the colour symbolically, as R.color.theme_nomial from com.oblafen.change.voice.R. That way aapt keeps it correct. The name is spelled oddly, but it is probably the one the project actually declares, so I use it as is rather than renaming.

Both call sites need the same replacement, plus the R import. I should check that theme_nomial exists in the colors resources and that the package of R matches this module. If either is off, the build fails, which at least surfaces the problem instead of hiding it. Nothing else in the timing, the state resets or the dismissal logic changes. A test could run the task to completion on the failure path and confirm the text colour equals the resolved theme_nomial colour.